Robolectric tests that share a file through the app's FileProvider break when they run after another test in the same JVM. Examples are the profile screen tests and the signature tab tests, which crop or share images. FileProvider keeps the folder roots it resolved for the first test. Each later test gets a fresh files directory, so URIs point at a stale location. Every test should see FileProvider behave as if freshly started.

LocalServers.start() is the shared entry point every test calls in setUp. It already does per-call work before the early return that hands back a running server: it binds Firebase Sessions' SessionLifecycleService on every call. FileProvider memoizes each authority's path strategy in a static `sCache` map. Robolectric gives each test a new application and a new files directory, but the static survives within the process. The second test to build a content URI, or resolve one, gets roots under the previous test's directory. Lookups then probably fail or point at missing files.

I'll clear that cache in the same place, next to the Sessions binding and before `running?.let { return it }`, so it happens on every call and not only when a server starts. FileProvider exposes no public reset, so the only option is reflection on the private `sCache` field, cast to HashMap and cleared. This couples the test support to androidx.core internals. If that library renames the field, this will throw loudly rather than fail silently, which is acceptable. I also update the header comment to mention the cache reset. The real check is that the new profile and signature tab tests pass when run together in one process, in either order.